The class that supplies category names is called PortRegistry, but it has nothing to do with ports. It only maps a start offset to a category name and gives a category count. The misleading name confuses anyone reading the voice, sample, wave and performance code. It should carry a name that says what it does.

Voice.getGroupName and Voice.toString both call common.PortRegistry.getCategoryName(startOffset) to turn the node's start offset into a category label. The same call appears in WaveEntry, SampleEntry, VoiceEntry, PerformanceEntry, Sample, Wave, Performance, VoiceNames, CategoryComparator and the table models. The table combo boxes also loop up to PortRegistry.count. Every caller uses it as a category lookup, so the name is wrong, not the behaviour. I am renaming the class to common.Categories rather than adding a wrapper, because a wrapper would keep the confusing name alive. AbstractMainFrame.getPortList also becomes getCategoryList for the same reason.

Voice uses the fully qualified name with no import, so only the two call sites change there. Most other files need their import updated along with their call sites, but VoiceNames also uses the fully qualified name with no import. I still need to check for remaining callers of getPortList and for reflective or string references to the old class name. The category strings and their indices must stay the same. A test should confirm that Categories.getCategoryName returns the same text for every index from 0 up to Categories.count, and that Voice.toString output is unchanged.